The evolution requirements screen for the Flame Elemental Fox race lists only the elemental essence requirement. The EP half still counts toward the evolution percentage, so players cannot see that it matters. The screen should also show an EP requirement line, matching the later flame tiers. Separately, the essence check should only take the client-side path when the player really is on the client.

Today `getRequirementsForRendering` adds just the consume-requirement component for the elemental essence item. A comment there notes that the later flame tiers also list an EP line and that the EP half still counts in `getEvolutionPercentage`. That mismatch is the bug: the percentage rises or stalls because of EP the player never sees. The fix is to append the existing "tensura.evolution_menu.ep_requirement" translatable component after the essence line and drop the comment that excuses the gap. I'd rather do that than remove EP from the percentage, because that would change gameplay and break parity with the other tiers.

In the essence count, the branch currently tests only `player instanceof LocalPlayer`. I'll also require that the player's level is client-side, via the `m_9236_().f_46443_` check, before reading `localPlayer.m_108630_()` stats. That keeps the stat lookup on the client only. A player of neither client nor server type still leaves `essence` at 0, as the existing comment says. A test should check that the rendered list has two entries, essence then EP.